When a video recording finishes, the camera UI's thumbnail button never shows the recording's preview. The session's thumbnail callback is ignored, so users see a stale or empty thumbnail until something else refreshes it. The finished video's thumbnail should appear promptly and open the saved item.

Today the session listener in VideoModule has an empty onThumbnail override, so any thumbnail produced for a video session is simply dropped. On the recording side, saveThumbnail in VideoRecordSession hands the bitmap to specialTypeHelper.saveThumbnail, but nothing notifies the media-store session listeners. I plan to also call mediaStore.onSessionThumbnail there with the same uri, bitmap, orientation and -1L, and have VideoModule react to it. The callback arrives off the UI thread, probably, so I post to cameraContext.getMainHandler() before touching getCameraAppUI().

In the handler I call updateThumbnail with -1L, matching what the session passes. The session uri isn't the final content item, so I resolve it with SessionMediaManager.getContentUri before posting; the item may already be saved. Only if updateThumbnail reports that it applied the update and the item is non-null do I call setThumbnailUris(item, null), so tapping the thumbnail opens the saved video rather than a placeholder. If the item isn't resolved yet, onUriSaved should still cover it, though I still need to check how that path sets the uris. A test should check that the thumbnail updates on the main thread and the uris are set only when both conditions hold.